The drawing code refers to the graphics-context class only by the opaque name `ad`, which says nothing about what it is. Code that draws, such as TextLabel's `draw` and `drawLines`, is hard to read and review because of this. Callers should see a clear, descriptive type name everywhere the graphics context appears.

Today TextLabel imports `javax.microedition.ui.ad` and takes that type in both `draw` and the private `drawLines`. That parameter is the drawing context: it receives the font and renders the wrapped lines. The class name `ad` gives no hint of this. The fix I want is a rename of the type itself to `Graphics` in the same package, not a wrapper or a local alias. That way the behaviour stays identical and every use site simply swaps the import and the parameter types.

The rename is not local to this file. Button2, PoiDrawingPane, IconLoader, ViewTransform and probably other callers also reference `ad`, so they all have to switch at the same time or the build breaks. The font type `z` and its methods like `a()` keep their names for now. A test only needs to confirm that everything compiles and that text still draws at the same positions.